Several tests each walk through the guest login (Kürzel and PIN) by hand: they tap the hub login button, type the server URL, switch to guest mode, fill in the fields and confirm. The copies have already started to differ from one another. The guest login should be a single shared test step. That way, a change to the login flow needs fixing in one place and not in every test.

In HubTest, aGuestWithoutProjektSeesTheTileLockedAndNoTour clicks btnHubLogin and sets s.baseUrl in the URL dialog. It then checks btnLoginModeGuest through the MaterialButtonToggleGroup, fills edtLoginKuerzel and edtLoginPin, and clicks positive. WeekPlanTest and AppointmentsTest repeat the same steps with small differences: they press the guest button with performClick instead of using the toggle group, and they add a waitUntil on isWochenplanungOnly. AccountLoginTest has its own private openLoginDialog, and Harness.loginAs contains yet another copy of the URL step. I'll pull the URL step into a Harness.openLoginDialog. loginAs and AccountLoginTest will then use it. I'll add loginAsGuest, which uses performClick on btnLoginModeGuest and waits until FolderPrefs.isWochenplanungOnly holds.

For HubTest, the switch to performClick instead of check() should land in the same guest mode. This test probably still needs a look to confirm that. The helper's internal wait overlaps with the test's own waitUntil, which also requires hubLoggedInContent to be shown. That overlap does no harm, so I'll keep the test's waitUntil. The test still has to pin down the locked Projekt hint and that no tour appears.